The live SDK's purchase check, payment callback and product setup compare against bare numbers (1, 3) whose meaning is only hinted at in comments, partly in Chinese. Readers can't tell which status or type is meant. The code should say what each value means, with behaviour unchanged.

Right now the purchase check in LiveSdkOpenApi treats a program as bought only when getPayStatus() equals 1. The order flow calls product.setPtype(3) to mark the product as live. The pay callback refreshes the program list only when status equals 1. The two 1s belong to different domains: a program's pay state and an order's payment result. That is exactly the kind of coincidence that invites someone to mix them up later. The same pattern sits in LiveProgramManager, where 1 and 2 mean preview and live, and in a test activity that uses setPtype(3). I want those names everywhere.

I'm putting each value in its owning class: LiveProgram.PAYED_STATE for the program's pay state, Product.PRODUCT_TYPE_LIVE for the product type, and PayConstants.ORDER_STATUS_PAYED for the order result. A shared local constant would blur the domains again. Each name must keep the literal it replaces (1, 3, 1), or purchase checks and post-payment refreshes silently change. A simple test should assert those values and that a program with pay status 1 still reports as purchased.